When internet settings are saved, the app logs the full contents of each WAN detail being sent, including every value the user typed. The logs should show only which connection type is being saved for each WAN, so they stay short and carry no user-entered settings.

On save, `InternetSettingsActivity` builds `UcMWan.proto_wan_basic_detail` objects and logs them with `LogUtil.e` right before `presenter.saveInternetSettings`. It does this once on the single-WAN path and twice on the dual-WAN path. Each call uses `toString()`, which prints every field of the message. That includes whatever the user entered for the connection, which has no place in the error log. For debugging, the only thing we actually look at is which connection type was chosen.

So I'll log `getType()` instead, wrapped in `String.valueOf` so it works whether the type is an int or an enum. I'll keep the `details.length` suffix on the dual-WAN `detail1` line so that count still shows up. The same log calls sit in the same null-guarded branches, so what gets saved and when is unchanged. A check should confirm that no log line from the save path contains field values beyond the type and the count.